The pattern detail screen cannot be used from the app's AndroidX-based pattern screens. It builds on an unclearly named base class rather than the standard AndroidX fragment, and it loads the preview and pops the back stack through equally unclear calls. It should behave as an ordinary AndroidX fragment: open from the online list, show its preview image, download the pattern, and return to the list.

Today PatternDetailFragment extends b.l.a.h. It loads the preview with d.h.a.C.a(context).a(uri).a(imageView). popAllBackStack gets a manager of type b.l.a.o from getActivity().b() and calls b(), then c() for a count, then f() up to that count, capped at two. These calls probably mean the fragment library's executePendingTransactions, getBackStackEntryCount and popBackStack, and Picasso's with/load/into, but nothing ties the names to any real API. So a host built on androidx.fragment.app.FragmentActivity cannot attach this screen. I could write a thin layer that keeps the odd names, but that only hides the mismatch. Extending androidx.fragment.app.Fragment and calling the real FragmentManager and Picasso methods is clearer and works with the host as it is.

The pop logic should keep its meaning. Pending transactions run first so the count is accurate, and the cap of two stays, so at most two pops happen. I still need to check that the Picasso version in the build has with() and not only get(). I also need to look for other places in the file that use the old b.l.a types, such as argument and saved-state handling. A Robolectric test should open a row's detail screen and download its zip from the stub server. It should then check that the online list drops that pattern and that popping returns to the list.